The simple setters on CollageInfo take a parameter that is just called p0. This happens across setAddTextCrop, setAddTextList, setAlpha, setStart, setEnd, setTime and the rest. In an IDE, parameter hints and generated docs then show p0 everywhere, so a caller cannot tell from the signature what a setter expects. The same is true of the other PiP-style model classes. Each setter's parameter should be named after the field it sets, such as alpha for setAlpha and start for setStart. Behaviour stays exactly as it is. This is purely about readability and self-documenting signatures.

Each of these setters on CollageInfo is a one-line assignment of the form this.mX = p0. The types are concrete and meaningful: a RectF for the add-text crop, an ArrayList of WordInfoExt, a boolean replace type, a float alpha, int start/end/id, a MediaObject, an Object thumb time and an ArrayList of Integer for time. The name p0 throws all of that context away. In the same class, nearby methods already use descriptive names such as from and to in updateLineTime, so these setters stand out.

The fix is mechanical. I take each field name, drop the m prefix and lower-case the first letter, which gives mAddTextCrop to addTextCrop, mBindSceneId to bindSceneId and mImportMorph to importMorph. That convention is easy to apply consistently and matches how the field reads. I keep the this. qualifier even though it is no longer strictly needed, because it keeps the assignment unambiguous and the bodies otherwise untouched. One alternative would be to rename the fields too, but that touches Parcelable read/write code and every internal reference. That is a larger, riskier change for the same readability gain.

The edge cases are few. Java parameter names are not part of the method signature, so callers, overrides and the IPip interface are unaffected by renaming. The Parcelable plumbing does not depend on parameter names either. The one thing I check is that no new name shadows something the body still needs. These bodies are single assignments, so nothing does. setTime takes a parameter now called time, which is fine. I leave the setters that take more than one parameter or have extra logic, like the one that assigns mThumbPath from extra, as they are. They already have meaningful names or deserve their own look.

To keep the codebase consistent, I apply the same rename to the matching setters in the sibling model classes: StickerInfo, ParticleInfo, MOInfo and WordTemplateInfo, plus probably others of the same shape. Setters there that do more than assign, or take two values, such as setConfig, setShowRectF and setParent, I leave for now so this pass stays purely mechanical and easy to review.

Since behaviour does not change, there is no new behaviour to test. The useful check is that the project still compiles and that existing round-trip tests still pass. Such a test would probably set each field via its setter, write it to a Parcel, read it back and compare. It pins down that the renamed assignments still target the right fields, guarding against a copy-paste slip that assigns to the wrong member.